The Joox playlist page serializer no longer lines up with the page-props model it serializes. It still names the old types for the track list and the playlist detail, and it reads the detail under an old field name, so the serializer and the model disagree and the code does not build cleanly. I want the serializer to use the model's current element types and field name. Decoding and encoding should behave as before: the same element order, the same presence bits, and the same rule of skipping elements that equal their defaults.

Right now the deserialize loop keeps one local per element. The locals are typed PlaylistTracks, PlaylistDetailList and PlaylistContent. Each decoded value is cast to one of those types, and a bit is set in seen0: 1, 2 or 4. On the encode side, an element is written only if the format asks for defaults or if the value differs from a freshly built default. For element 0 that default is new PlaylistTracks(), and for element 1 it is new PlaylistDetailList(). Element 1 is read from value.playlistDetailList. The serializer objects PlaylistTracksSerializer and PlaylistDetailListSerializer are now declared over AllPlaylistTracks and PlaylistDetail. The model field is playlistDetail, while allPlaylistTracks and content keep their names. So the casts, the default comparisons and the field access all point at things that do not match.

I'll keep the serializer object names, the element indices and the descriptor as they are, and change only the types and the one field name. I could also rename PlaylistTracksSerializer and PlaylistDetailListSerializer to match the new types. But those objects are declared and named elsewhere, so the names are not mine to change here, and renaming them would only add churn. The local variable playlistDetailList can keep its name too, since only its type matters. PlaylistContent, its serializer and bit 4 do not change.

The default-omission check is where this change could alter behaviour, because it depends on equals. AllPlaylistTracks is a data class whose items default to an empty list. PlaylistDetail is a data class whose json defaults to an empty JsonObject. Both should therefore compare equal to a freshly built instance when empty, and an empty element is then skipped unless the format asks for defaults. I also want to confirm that the JooxPlaylistPageProps constructor, which receives seen0 and the three locals, now takes AllPlaylistTracks and PlaylistDetail in that order. That constructor lives elsewhere and still needs a look.

A test should round-trip a page with all three elements set and check that each field comes back intact. It should encode a page whose tracks and detail are empty, with defaults off, and check that indices 0 and 1 are left out, then turn defaults on and check that they are written. It should check that decoding input with only the content element leaves seen0 at 4, so the other two fields get their defaults. Finally, it should check that a repeated key for element 1 is decoded with the earlier value passed back in.